The news detail screen's layout, activity_news_detail, has no entry in the app's data-binding mapper. It cannot be inflated or bound through the data-binding machinery the way the other detail layouts are, such as the title bar and the webview item. The detail activity needs typed access to its title bar, video strip, article list, listen button, tips area and comment bar. The mapper should recognise this layout and return its binding like it does for the others.

The mapper has two places that must agree. The static block fills sLayoutKeys with tag-to-layout entries such as "layout/news_detail_item_webview_0" and "layout/news_detail_title_bar_0". A switch on the layout id then builds the matching BindingImpl, for example ActionBarBindingImpl or NewsDetailTitleBarBindingImpl. activity_news_detail appears in neither place. Binding that layout through the mapper therefore has nothing to resolve, and the activity cannot get a typed binding for it.

The binding classes for this layout are being written alongside, in cn.com.elrotor.mobile.xhnnews.databinding. There is an abstract ActivityNewsDetailBinding and an ActivityNewsDetailBindingImpl whose public constructor takes a component and a root view. What is left is wiring them into this file: import the Impl, put "layout/activity_news_detail_0" into sLayoutKeys, and add a case for R.layout.activity_news_detail that returns a new ActivityNewsDetailBindingImpl. I place each entry next to the other news-detail entries to match the existing order. The key has to follow the same "_0" tag convention, or the tag lookup will not match the root tag the Impl sets through setRootTag. Other switch cases construct the Impl directly without checking the root tag, so the case I add should do the same.

The Impl includes news_detail_title_bar and bottom_bar. The title bar already has mapper entries, and bottom_bar's binding lives in the common module. I should still check that R.layout.bottom_bar resolves and is mapped, and that the layout XML declares the ids the Impl expects. A test should inflate activity_news_detail through DataBindingUtil and assert that the result is an ActivityNewsDetailBinding with titleBar and bottomBar not null.